In EditProfessionActivity, the code that sets the licence expiry picker's upper bound and the code that submits the certification form use meaningless local names: y1, int1, s, s1, s2. A reader cannot tell which string holds the licence number, which holds the registration date and which holds the expiry date. They have to trace each name back to its text field. The same kind of opaque naming shows up in several other screens and adapters. We want these locals named for what they hold, with no change in behaviour, so that later edits to validation or request building are less error-prone.

Right now the date setup takes the first four characters of now into y1 and parses that plus 10 into int1. It then glues int1 onto the rest of now to make endDate, the expiry picker's upper bound ten years out. The submit path reads three trimmed strings into s, s1 and s2 from licenseNumberText, registrationDateText and effectiveDateText. It checks each for emptiness with its own toast. Then it passes them to setLicenseNumber, setRegistrationTime and setEffectiveTime, appending " 00:00:00" to the two dates. Nothing is wrong with the logic. The problem is that s1 and s2 are easy to swap without anyone noticing. Mixing up the registration and effective dates would still compile and would send wrong data.

I'm renaming only, and matching the names to the fields and setters: licenseNumber, registrationDate, effectiveDate, currentYear and endYear. I'm not going to fold the year arithmetic into a helper or switch to Calendar. Either of those could change edge-case behaviour, and this pass should stay strictly mechanical. I'm keeping the existing quirk that replace() swaps every occurrence of the year string, and I'm keeping the string concatenation. The order of the checks, the toast texts and the appended time suffix all stay exactly as they are.

The sibling classes get the same treatment: ValuationAdapter's date1 and year arithmetic, NurseMainActivity's cached phone numbers and its event parameter, the details1 names in the adapters and pages, and the list locals in NurseCertificationInfoActivity. Each rename has to cover every use in its scope so that nothing still points at an old name. The build should catch any miss. A test, if any, should check that the submitted request carries the licence number and the two dates in the right setters with " 00:00:00" appended, and that endDate is still ten years past now.